The option item exposes the numbering-file value under two unrelated names: it is stored through a setter called "extra info" and read back through a getter called "label". Readers of the text-edit dialog, the option tree and the list adapter can't tell that these are the same value, or that it is the numbering file. The accessors should be named after what they hold, with no change in behaviour.

In the dialog, `chosenText` is seeded from `option.getLabel()`. The same getter picks what the `tuding_label_text` view shows, falling back to `defaultText` when the option is null or the value is empty, and it supplies the initial value passed from the click handler. Tracing it back, `OptionTree` fills that value with `setExtraInfo(hasMark2)` and writes it out as the `bhfiel` attribute, next to the `sbianhao` numbering flag. `BaseOption` keeps it in `extraInfo`. So "label" and "extra info" both mean the numbering file. That mismatch is the only problem; behaviour is already correct.

I could keep one existing name and rename only the other, but neither "label" nor "extra info" says what the value is. I'll rename both sides in `OptionItem` to `getNumberingFile`/`setNumberingFile`. I'll update `BaseOption` and `NullOption`, and every caller: this dialog, `OptionTree`'s parse, save, set-collection and name-lookup code, `CustomApplication`, and `TreeItemAdapter`. The compiler will flag any caller I miss. The backing field and the `bhfiel` attribute keep their names, so saved files stay compatible. In the dialog the null-or-empty fallback to `defaultText` stays exactly as it is. A test should round-trip an option through read and write and check that `bhfiel` keeps its value. It should also check that the dialog shows `defaultText` for an empty numbering file and the stored value otherwise.